When the game board screen opens through the game_content/{startGame} route, its view model ignores the task carried in the route argument. The board starts with no pending task. It should pick up the task from the route so that launching or chaining into a game shows the right puzzle.

Right now the BaseGameViewModel constructor takes a SavedStateHandle and does nothing with it, so pendingTask stays unset no matter how the screen was reached. The game_content destination passes the task as JSON in the startGame argument, and the board screen relies on the view model having created its own state from that destination's store. Nothing ever turns that JSON back into a TaskInfo, so the board has nothing to lay out. The fix is to read "startGame" from the handle in the constructor and decode it with the TaskInfo serializer into pendingTask.

I check that the value is a non-empty String, because the handle can be null, the key can be absent, or the type can be wrong. I catch IllegalArgumentException, which is what a bad decode should throw, and leave pendingTask null in that case. The board's layout step then reports a failure instead of crashing. Tests should check three things: valid task JSON fills pendingTask, a missing or empty argument leaves it null, and malformed JSON leaves it null without throwing.